The AI label message built for a candidate's resume omits the birthday from its basics section. The helper already reads and trims the birthday, but the value never reaches the payload, so the AI labelling gets age without date of birth. The basics should carry the birthday as a plain date.

In AILabelMsgHelper, the basics block reads the resume's birthday string and, when it is not empty, trims it to its first ten characters, the date part. Then the value is simply dropped. Only age, gender, nationality, native place and the rest go into basicData. The fix is to put "birthday" into basicData right after the trim, so the shortened date is what gets sent. When the birthday is empty, the key will carry that empty or null value rather than being left out. That is probably fine for the consumer, but it is worth a check.

The test fixture that saves the resume entity needs a birthday with a time part, such as "1990-05-20 00:00:00". The basics assertion should then expect exactly "1990-05-20". That pins down both that the key is present and that the substring trimming is applied.